In the Killer scoreboard row, the field and methods that hold and show a player's shot timer are named as if they hold a ball number: `ballNumber`, `setBall` and `clearBallLabel`. The value is a time and is shown through `GameView.formatTime`. Anyone reading or calling this code is misled. The names and the class comment should describe a shot time, with behaviour unchanged.

In `KillerPlayerPanel`, `ballNumber` only feeds the score label. When the turn is active and the value is not -1, the label shows `GameView.formatTime(ballNumber)`. Otherwise the label is cleared. `setBall` builds the panel lazily, stores the value and updates the label in the same way. `clearBallLabel` resets the value to -1. So the thing stored is a shot timer, and the "ball" naming is simply wrong. The class comment repeats it by listing `setBall` among the methods that build the row lazily. I am renaming the field to `shotTime`, `setBall` to `setShotTime` (with its parameter named `time`), and `clearBallLabel` to `clearShotTime`, and I am fixing the class comment to match. Keeping the old methods as deprecated aliases is not worth it, because the callers are probably few and easy to update.

The logic stays exactly the same: the -1 sentinel, the `turnActive` check, the EDT assertion and the lazy `buildPanel` call. The callers in `ScorePanel` have to follow. Its `reset` calls `clearShotTime` on each slot, and its comment there changes to say shot time. The loop that pushes a value to every slot calls `setShotTime`. I should search for any other users of the old names. A test only needs to confirm that setting a time shows the formatted text while the turn is active, and that -1 or clearing leaves the label empty.